The purchase-order operations (get, add, delete, search) each use a different TalraVik class for one purchase order: a request type, a delete-request type, and a separate search-result type. The operations should all work through a single purchase order model, so they behave consistently and can be maintained in one place.

Today GetPurchaseOrder builds a PurchaseOrderRequest, the same type AddPurchaseOrder uses. DeletePurchaseOrder uses its own PurchaseOrderDeleteRequest, and the search builds a QbPurchaseOrder for each result. The TalraVik package is gaining one PurchaseOrder class, built on PurchaseTransaction, that owns the element order and the field mapping for PurchaseOrderAdd, Mod and Ret. So the get operation should build that class too. In this file the work is only the import and the constructor. The variable name myPORequestRequest is awkward, but I keep it so the edit stays small.

The open-before-validation flow and the finally block that closes the connection do not change. The calls the body makes on the object after construction still need checking: whatever it calls for id lookup and output must exist on PurchaseOrder or its base classes. A test should fetch a known purchase order by id and compare the fields it outputs with the old behaviour. A second test should pass a blank id and confirm it still errors and that the connection still gets closed.